The shared composable lambdas for the work-now info panel and the list-mode content are registered through a project-local wrapper rather than the Compose runtime's own registration. They should be registered directly with the runtime, so their fixed keys keep identifying the same lambda across recompositions.

Today InfoComposables keeps a static Function3 over WorkNowViewModel, UiComposer and Integer. It is built once by passing the key -1402202204, a false flag and the body lambda to ComposableLambdas.instance. The comment above it says the numeric key must stay stable across recompositions. I want the lambda created by androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The key, the false flag and the body stay exactly as they are, so only the factory changes. I keep the cast to Function3 because the runtime returns its own lambda type.

ListModeSingletons does the same registration with key -1608337723, so it moves to the runtime call too. The callers need attention as well. BonusDialogFactoryImpl now reaches the lambda through InfoComposables.composable() in create(). DispatchModeContentFactory.render() reads ListModeSingletons.getListModeContent() with a cast, because its signature now uses FillCallback. Remaining uses of ComposableLambdas probably still need a look. A test should check that each accessor returns the same instance on repeated calls.